When the Google feed (minus-one page) is enabled, it should open in the theme chosen under pref_minus_one_theme. An unrecognised value should be dropped from settings so the feed falls back to following the launcher's own light or dark look.

Today updateBackgroundTheme reads its preferences from DefaultIconPackProvider.getInstance().feedArgs instead of the provider's preferences object. That is why the pref_minus_one_theme choice never reaches the feed. The fix is to read from the provider's prefs, which probably hold the launcher's stored settings. For the "auto" case (ordinal 0), the code currently calls NodeLookup.getAttrBoolean, whose name is unclear. I'll read R.attr.isMainColorDark through ThemeUtils.getBooleanAttr, which plainly reads a boolean theme attribute. Ordinal 1 still means dark, and every ordinal other than 0 and 1 means light.

The launcher also has to build the manager. When isEnableMinusOne is on, it should create a GoogleFeedManager during setup and keep it in a field so tests can reach it. The handling of unknown theme values now works on the real preferences. That code needs a look to confirm it removes the key. Tests should check that "dark" sets is_background_dark to true and that the client receives those same arguments. They should also check that "sepia" is removed from preferences and leaves is_background_dark false.